When the screen opens with no internet connection, the first `loadscore` call from `onCreate` runs before `pullToRefreshLayout` is assigned. The offline branch then has to guard against a null field. The refresh layout should already exist when the first load runs, so every path can stop the spinner without a special case.

In `onCreate`, `loadscore()` and `adfunction()` run before `pullToRefreshLayout` is looked up with `findViewById`. The offline branch of `loadscore` calls `setRefreshing(mIsRefreshing = false)`, and on that first call the field is still null. That is why the current code wraps it in a null check, with a comment explaining the ordering. The guard hides an ordering problem instead of fixing it. I would rather assign the field right after the try/catch and before the first `loadscore()`. Then the field is never null when `loadscore` runs, and the offline branch can call `setRefreshing` directly. The `setOnRefreshListener` and posted refresh calls further down can keep using the field as they do now.

The same null-check-before-assignment pattern appears in SeriesListActivity, BplTeamListAct, GallaryListAct and FIxturesDetailsAcitvityFIrst, which uses `refreshLayout`. I'll apply the same reordering in each. `adfunction` probably doesn't touch the layout, but that still needs a look. A test should launch the activity with connectivity off and check that it doesn't crash, that the "No active internet connection" toast appears, and that the layout is not left refreshing.